The Patient class carries Javadoc comments that only restate trivia: where fields sit in the class, that field order doesn't matter, and that a setter's parameter has a different name. They add noise without helping anyone. Remove them, and make setUserAge's parameter name match the userAge property so no comment is needed.

In Patient, a few comments exist only to explain layout quirks. One says backid, locationId, locationName and goods are declared mid-class but are null until set like the other fields. Another says fee is declared after getFee and setFee and that this has no effect. A third exists because setUserAge takes a parameter called age while the field and property are userAge. None of these describe behaviour a caller needs. The first two state plain Java semantics. The third documents a naming mismatch that is better fixed than explained.

So I'm deleting the two layout comments outright and renaming the setUserAge parameter to userAge, which makes its comment pointless. Assigning through this.userAge=userAge keeps the field write unambiguous, so behaviour is identical. Moving the fields to the top was an option, but that is a bigger reshuffle for no functional gain. MeetingItem has the same kind of comment above beginTime, so I'm removing it too. No test needs to change, since nothing observable changes.